The shared helper behind the banner ads, the interstitial and the parcel-writing routines sits in a package named after an unrelated image library and uses one-letter names like d_2.L. Readers can't tell what a call does. Give it a proper home and descriptive names, with unchanged behaviour.

Today MyworkShow.onCreate calls d_2.L(mainLayout, this) to attach a banner to the top layout. That static class in com.bumptech.glide also holds the interstitial in a field called a, with loader A, and the parcel helpers W, Y, R and a0. None of these names say what they do, and the package suggests the code belongs to Glide when it doesn't. Wrappers or aliases would keep the confusing names alive, so I'd rather move the class to a package called shared as AdsAndParcels and rename each member to match its job: loadBanner, loadInterstitial, interstitial, beginObject, finishObject, writeString and writeFieldHeader.

The method bodies and ad unit ids stay as they are. Only the names change. Every caller has to switch over, including FrontScreen, MyWork, Save_Show, Select_Sticker, AddText and Edit. The test setUp methods that reset the interstitial to null need the same update. Other callers of the parcel helpers probably exist and still need checking. The existing tests should keep passing unchanged apart from the renamed field.